Our message handler annotation should name its message id `message` instead of `what`, so it reads plainly at each use and matches how the rest of the project is moving. This class still declares every handler on its YYHandler with the old `what` attribute. Once the annotation uses the new name, the class no longer builds, and IM traffic such as buddy lists, offline pulls, send results and timeouts would stop being handled. Each handler here should use the new attribute name and stay bound to exactly the same message id it has today.

Today the anonymous YYHandler in Im1v1CoreImpl, created on the main looper, carries ten methods tagged with @MessageHandler(what = …). The ids are 41029 for the analyzer alert, 42006 for the buddy list, 41010 for the login pull, 41008 for the new message notify, 41009 for the incremental pull, 42031 for the mutual login read sync, 41007 for the send result, 41018 for the send timeout, 41020 for the new message and read info notify, and 42045 for the IM id result. The handler uses these ids to route each incoming protocol message to the right method with the right arguments.

The need is simple. The annotation's id element is being renamed to `message` across the project. Java annotation elements are matched by name, so `what = 41029` will not compile once that element is gone. This class has to follow the rename, or it breaks the build for the whole module.

I could ask for the annotation to keep `what` as a second element with a default value, so old call sites still build. I'd rather not. Two elements that mean the same thing invite a handler that sets one, or both with different values. Whatever reads the annotation would then need a rule for which one wins. A clean rename leaves one spelling and one meaning. Since every use in this class is a plain attribute assignment, the edit here is mechanical: each `what =` becomes `message =`, and the numbers stay untouched. I will not renumber, reorder or merge any handler, and the method bodies and comments stay as they are, including the SEQ_OFFSET and currentSeq logic and the status 32 written on timeout.

The real risk is silent. The compiler catches a leftover `what`, but it does not catch a dispatcher that still looks up the old element by reflection or by name. If the code that scans YYHandler methods still reads the id under `what`, these methods would compile fine and then never fire. Offline pulls would not start after the buddy list arrives, and failed sends would not be marked. I still need to look at the reader of this annotation and make sure it uses the new element. I also need to check any annotation processor or ProGuard keep rules that name the element, because a stripped or mismatched element would hide the handlers in release builds only.

Beyond this file, every other class that uses @MessageHandler has to move in the same step, or the build will not be consistent. A project-wide search for `@MessageHandler(what` should come back empty afterward. Any docs or samples that show the annotation should use the new spelling too.

A test should confirm that the routing did not change. For each of the ten ids, delivering a message to this handler should reach the same method as before. Two concrete checks: a 41018 timeout should lead to updateSendStatus with 32 for the given peer and local seq, and a 42045 result should set myImId. A reflective check that each annotated method's `message` value equals the expected id would also catch a typo in a number, which the rename gives an easy chance to introduce.